Opening a shop, the cart or the login screen from a product detail page sometimes lands on the wrong tab or swaps out the wrong fragment. This happens when the product was reached from a shop page, from the home banner, or after the cart tab was already open. Each of these screens should replace the product page in the tab the user is on, and other tabs should stay as they were.

In FloorProductDetailFragment, the shop, cart and login navigations all call host.replaceCurrentTab with a field called Tag as the tag of the fragment to replace. That field is probably a fixed string, or one set once, not the tag this instance was actually added under. A product detail can sit under different tags depending on which tab and page opened it. So the host may look up the wrong fragment, or a fragment in another tab, when it swaps in FloorShopCarFragment, FloorShopDetailFragment or LoginFragment. Asking the fragment itself for the real tag through getTag() fixes this without keeping a second copy of the tag that can go stale.

Tests should check several flows. From a shop page on tab 1, adding to the cart shows the cart on tab 1. On tab 2, entering the shop and then adding to the cart each land on tab 2 while tab 1 keeps its cart. On the home tab, adding to the cart still opens the cart there after the cart tab has been used. Adding to the cart while logged out shows the login screen, and after login the user returns to the product. Other callers that still pass Tag probably need the same look.